The data-binding implementation classes, such as the pay-pro top-up activity binding, take their binding component as a type with the unclear name `d_2` from `b.l`. They should use the standard androidx data-binding component type, so that the constructors match what `ViewDataBinding` and its callers expect, and the code reads clearly.

Right now `ActivityPayProTopUpBindingImpl` imports `b.l.d_2`, and both of its constructors take that as the binding component. The public one passes the component on to `mapBindings` with 10 slots, and the private one passes it to the superclass. It is unclear what `d_2` stands for. `mapBindings` and the generated superclass constructor are data-binding API, so they probably expect `androidx.databinding.DataBindingComponent`. I will swap the import and both parameter types to `DataBindingComponent` and leave the slot count, the casts and the argument order alone. I won't try to wrap or adapt `d_2`, since a plain type swap is the smallest fix.

The same swap has to go through every other `*BindingImpl`, for example `FragmentCartBindingImpl`, `ActivityPaynetBindingImpl` and `ActivityChangePasswordBindingImpl`. Their abstract `*Binding` superclasses, and any mapper or factory that calls these constructors, still need a look so their signatures agree. A build that compiles, plus inflating this layout through the data-binding utilities, should show that the views bind as before.